HTTPS requests from the ad SDK fail whenever the server is even a little slow. A GET to an HTTPS endpoint such as device registration reports failure through the callback's onFail if the server takes about half a second to answer, even though the same server would reply correctly. Real ad servers on mobile networks often need that long or longer, so devices quietly fail to register or fetch content. The SDK should wait a reasonable time for HTTPS servers to connect and respond, and there should be a test proving a slow but healthy HTTPS server is handled.

HttpsGetTask opens an HttpsURLConnection, installs the socket factory from its SSLContext, sets an accept header, and then sets a connect timeout of 400 and a read timeout of 200, both in milliseconds. It then logs the URL, sets the method to GET and connects. A read timeout of 200 ms means any server that pauses longer than that before sending bytes makes the read throw. The request then lands in the failure path instead of onSuccess. The 400 ms connect timeout is also tight once a TLS handshake over a mobile link is counted.

The cause is just these two numbers. They look like values left over from local testing, not chosen for real network conditions. I will raise both to 16000 ms. That is generous enough for slow networks and still bounded, so a dead server cannot hang the task forever. I considered making the timeouts configurable, for example through AdConfig. But nothing in the reported problem asks for tuning, and a fixed, sane value is the smaller change. I also keep the timeouts finite rather than setting them to zero, because zero would mean wait indefinitely and could strand the worker.

Edge cases: the read timeout applies to each blocking read, not to the whole response, so a server that trickles data is still governed per read. The connect timeout covers only establishing the TCP connection, and I should not assume it also bounds the TLS handshake. Other request paths, such as a plain HTTP task if one exists, may carry similarly small timeouts. I still need to check them, but the reported failure is the HTTPS GET, so that is what I change and test here.

For the test, I want a real HTTPS server in AppStartTest. I generate a PKCS12 keystore with keytool, with CN=localhost and a SAN for 127.0.0.1, so hostname verification against the IP can pass. I build a KeyManagerFactory and SSLContext from it and start a com.sun.net.httpserver HttpsServer on an ephemeral port. Its handler sleeps 500 ms before answering {"code":0}. Half a second is longer than the old 200 ms read timeout and far below 16000 ms, so the test fails before the fix and passes after it.

For the client to trust the self-signed certificate, I point javax.net.ssl.trustStore and its password at the same keystore before creating the HttpClient. The client probably reads the default trust material when it is created, so the properties must be set first. In a finally block I clear both properties and stop the server, so other tests do not inherit a strange trust store or a leaked port.

The callback records either the content from onSuccess or code plus error from onFail into a list. I wait until the list is non-empty, then assert it equals exactly the single JSON answer. This pins down that the slow HTTPS request succeeds and that no failure is reported, rather than only that some callback fired.